The podcast host presenter still depends on the app's own reactive wrappers: a Request type for its pending host load and a DisposeUtils helper for ending subscriptions. Other presenters are moving to plain RxJava, so this one should hold and dispose its work with RxJava types too. That keeps the presenters consistent and lets the old wrappers go away.

PodcastHostPresenter keeps the pending host load in hostRequest, typed as app.reactive.Request<*>. It holds the subscription in hostDisposable, a ResultObserver. In onPause it ends that subscription through DisposeUtils.dispose(it). The same migration is happening in HostEpisodesPresenter, ArtistScreenPresenter and the live show presenter. There, the custom source types become io.reactivex.Single<*> and disposal goes straight through dispose() on the object. I want this presenter to follow that same pattern instead of keeping its own wrapper.

So I retype hostRequest as Single<*> and import io.reactivex.Single in place of Request. In onPause I call it.dispose() on hostDisposable and drop the DisposeUtils import. This only works if ResultObserver exposes dispose(), probably through RxJava's Disposable, so I still need to check that. I also need to check that whatever facade call fills hostRequest now returns a Single. A test should pin down that onPause disposes an active hostDisposable and does nothing when it is null.